Every Robolectric test class (CandidateTest, SearchTest, HomeTabTest and others) repeats the same NoSdkSandbox shadow setting. New test classes can forget it and then run in a different environment. All of these tests should get one shared setup without each class declaring it.

Right now each test class carries @Config(shadows = NoSdkSandbox.class) next to @RunWith(RobolectricTestRunner.class), and imports org.robolectric.annotation.Config only for that. Some classes also import com.brinero.jiawu.AppTestSupport.NoSdkSandbox. Once the annotation goes, both imports become unused and should go too. In CandidateTest I still need to check how NoSdkSandbox is referenced, because that import may live elsewhere in the file. A shared base class or a custom runner would also remove the repetition. But both add a layer every test has to inherit or name, and neither is simpler than having no per-class setting at all.

The risk is that a test quietly depended on the shadow. If the shared environment does not give the same behaviour, tests such as StartUpTest or MainShellTest could start failing. I still need to check how the shadow reaches every class after this, or confirm it is no longer needed. A run of the whole suite should show every class, CandidateTest included, passing without the annotation.